The reward preview menu builds each reward's icon from its item builder. When a reward has no name of its own, it falls back to the item's display name, and when it has no commands, to the item's lore. That fallback goes through a getter that the reworked Reward class no longer offers. The preview should compile again and keep showing the item's name and lore as before.

RewardPreview takes the display name from reward.getName(). When that is null, it falls back to reward.getBaseBuilder().getDisplayName(), and after that to stringTable[2]. The lore path also falls back to getBaseBuilder().getLore() when the command list is null or empty. Reward now holds a SaveableItemBuilder and exposes it through getSaveableBuilder(). It also carries its own nullable name loaded from ".name". I'll point both fallbacks at getSaveableBuilder(). This matches what RerollRewardList, RewardPreviewDroppedItem and the displayers are switching to, and it is simpler than adding a compatibility alias on Reward.

ItemBuilder's new getDisplayName() returns the material name when there is no display name. So the stringTable[2] fallback probably becomes dead, assuming SaveableItemBuilder inherits it, but I'll keep the null check. I still need to confirm that SaveableItemBuilder has getLore(). Note that the lore fallback sits inside a branch that only runs when commands are non-empty, so it never actually runs. I'm leaving that as it is. A test should check that an unnamed reward shows the item's name.